There is no shared helper for measuring a list of layout children against one set of constraints. That constraints value can come from a lazy source as either a packed long or a boxed Constraints object. Callers need one helper that handles both forms and returns the measured results in order.

Right now CollectionHelpers holds small static utilities such as throwIndexOverflow, which forwards to CollectionsKt. Nothing here measures a batch of children. The constraints come from a NoArgAction, and invoke returns an Object. Depending on the caller, that object is either a boxed primitive long or a Constraints instance whose packed value sits in its value field. I want one entry point that asks the provider once, turns the result into a long, and measures every child with that same value.

I check for Number first and use longValue. Otherwise I cast to Constraints and read value. Any other type fails with a ClassCastException, which seems right for a wrong caller. I keep ArrayList to match the untyped style used nearby, size the output to the input, and preserve order. Each element is cast to MeasurableChild. Callers probably still need updating to use this helper. A test should cover both provider forms, check that results come back in order, check that an empty list gives an empty result, and check that the provider is invoked exactly once.